The indoor camera's install tests only cover the fallback: no camera answers the Bluetooth scan, so the phone picks the home Wi-Fi and shows the camera a QR code. The main path, where a freshly plugged camera is found over Bluetooth, lists the networks it sees and takes the chosen network and password over Bluetooth, has no end-to-end test. A wrong password on that path is not covered either. I want both covered from the dashboard through to the end: a full install that keeps the camera's MAC and name, and a wrong password that ends on the failure page.

Today the test class has one route into the flow. `toQrCode` signs in with a Link, picks "Indoor camera", goes through `Page010_Sticker` and `Page020_Plug`, taps Next, then waits out the 20-second Bluetooth scan on `Page025_ScanBLE` with nothing advertising. Every test starts from the QR branch, so `InstallCameraService`'s single-device branch is never exercised: setting `isAlternateWay = false`, taking the MAC from the BLE name, the Wi-Fi list read from the camera, and the password written back to it.

To reach that branch I need a camera that advertises at the right moment. There is already a simulated BLE peripheral, `Link2PlusDevice`, which takes a MAC, a map of networks to passwords and a callback for the network it joins. The outdoor camera tests are starting to use it the same way. I will reuse it with its `namePrefix` set to the camera's scan filter instead of writing a second fake. That depends on the service and the fake agreeing on the prefix. The service currently hard-codes 13 characters, both when it cuts the MAC out of the name in the scan consumer and again in the single-device handler. I will switch both to `FILTER_SIC.length`. The fake and the service then share one definition, and the MAC the test advertises is the one that ends up on the device. The null check in the scan consumer stays, and the second site still does not check for null, as before.

The route splits into a shared part and a scan-specific part. `toTheBluetoothScan` does the sign-in and the steps up to and including the Next on `Page020_Plug`, and takes a `plugged` callback that runs on the plug page before that Next. Advertising there matches a user plugging the camera in before moving on, so the device is already visible when the scan starts. `toQrCode` becomes `toTheBluetoothScan()` followed by the existing wait for the scan to end, so the QR tests keep their behaviour.

The happy path goes like this. The camera reports the home network and a neighbour's. I wait for the app's websocket before entering the password, because the cloud confirmation arrives there and must not be sent before the app is listening. On `Page035_WifiList` the user picks the home network, and on `Page055_WifiPasswordBLE` types the password and presses `btn_next`. The fake calls back with the network it joined. Then I pair the device and emit `device.install.buzzSic.confirmedBySic` with the device id and MAC. The rest matches the existing QR tests: name page, live page, detection settings, preview, "Installation complete". At the end I check the name and also that the device's `mac` equals the MAC in the BLE name, which pins down the prefix handling.

For the wrong password, the fake's network map only holds the correct password, so the join fails. The test expects `PageInstallBleFail` with "Wrong password" on screen, a join callback that never fires, and the same `assertInstalled("sp_indoor_cam1")` check the QR failure test ends with. Both tests share `homeNetworkWith(password)`, so the list and password pages are driven in one place.

Things to look at while doing this: the exact resource ids on the BLE password page (`edit_password`, `btn_next`), and whether the 60-second websocket wait is generous enough on a slow emulator. The outdoor camera tests get the same treatment with their own BLE list and password pages, and those pages need the same check.